Three bugs in the group info screen need fixing. A failed group photo upload leaves the loading spinner up and the old avatar unrestored, with no message to the user. Leaving a group marks the user as still joined. The camera request code may collide with another activity-result code. Each case needs the correct visible outcome.

The avatar upload callback has an empty onError, so when the upload fails, loadingView stays visible and the header keeps whatever preview it had. I want the error path to hide loadingView every time. When the task was not cancelled, which I check through avatarUploader.uploadTask.isCanceled(), it should also call headerView.refreshAvatar() to put back the real avatar and show a CxToast with message_upload_group_photo_error. A cancellation is deliberate, so it gets no toast. The string resource probably needs checking to confirm it exists.

In the quit-group success branch, group.setStatus_join(1) is called after clearing caches and right before decrementing mem_count. That looks like it records membership, which contradicts leaving, so I set it to 0 before onGroupChanged. REQUEST_CAMERA is 0xff31, while its neighbors are 0xff32 and 0xff34. I move it to 0xff33, probably to avoid a clash with another code used elsewhere, and that should be confirmed. Tests should pin down that the spinner clears on error, that the toast appears only when the task is not cancelled, and that status_join is 0 after quitting.